If the user leaves the splash screen within its two-second delay, for example by pressing back, the app still jumps to the home screen or the walk-through afterwards. A splash screen that has been closed should stay closed and launch nothing.

In onCreate, LandingActivity creates an anonymous new Handler() and calls postDelayed with a Runnable set to 2000L. The Runnable builds an Intent for HomeActivity or the walk-through, depending on getWalkThrough(), and starts it. Then it calls LandingActivity.this.finish(). Nothing keeps a reference to that Handler, so the pending message cannot be cancelled. If the activity is destroyed before the two seconds pass, the Runnable still fires, starts the next screen on a dead activity, and keeps the activity reachable until then.

I'll keep the Handler in a private final field and override onDestroy so it calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to hold the Runnable separately. I considered cancelling in onPause or onStop instead, but that would also cancel the jump on any short interruption, so destroy is the right point. A test should check that destroying the activity within the 2000 ms delay starts no activity, and that the normal path still starts one.